When the version check reaches the server but gets back an error reply, one with no code and no data (for example only a "server busy" message), the app does not behave as it does when the server cannot be reached at all. The check assumes the reply always carries a data object with a version inside. Such a reply should show no update dialog, and the main screen should come up as usual, just as it already does when the request itself fails. A test should cover this case.

In GTYVersionTL, the version check reads the reply's JSON, takes the "data" object with optJSONObject, and then calls optJSONObject("version") on it straight away. If the server answers with only a message and no data, data is null, and that next call fails. So an error reply probably leads to a crash or a broken startup instead of a quiet no-op. I'll treat a missing data object or a missing version as "nothing to show" and return before reading version_number. This mirrors the failed-request path and keeps the existing version comparison as it is. I won't invent a fallback version, and I won't route the case through some error callback: the wanted behaviour is no dialog and a normal main screen.

For the test, StartTest already has aFailedUpdateCheckShowsNothing. It installs a ProxySelector that sends requests for api.app.example through an HTTP proxy at 127.0.0.1 port 1, so the connection fails. I'll move that body into a private helper that takes the proxy address. The existing test then passes the dead port, and a new test passes the address of a tiny local HttpServer bound to an ephemeral port. That server answers any path with 200 and the body {"msg":"服务器繁忙"} in UTF-8. Because the client goes through the server as its proxy, the request for the version reaches it, and the body comes back as the reply.

The server must be stopped in a finally block so a failing assertion doesn't leak it, and the helper must still restore the default ProxySelector as before. The test should pin down that no update dialog appears and that the main screen is shown after the error reply. The comparison logic and the forced-update path for real replies are left untouched.